Leaving the discharge-test settings screen right after starting a discharge test can fail or crash. The screen stops the multicast sender when it is destroyed, and that may happen before the sender's first send. Stopping early should end cleanly, with no error.

The settings screen starts a MulticastConnect for the discharge test and calls stopConnect when it is destroyed. The send runs on its own thread, so if the person leaves quickly, the stop can come before that thread has joined the multicast group or opened its socket. Probably stopConnect assumes the socket exists and the group was joined, so it dereferences a null socket or leaves a group it never joined. I still need to check exactly what MulticastConnect does in stopConnect. The fix belongs there: it should tolerate never having started, and skip the leave or close steps that have nothing to act on. Every caller then benefits, rather than each screen guarding the call itself.

The test should pin down the narrowest case. A fresh MulticastConnect, built here with a 32-byte zero payload, is stopped without ever sending, and the call must return without throwing. Another job test in this round covers a related teardown path. A stop after a real send should still behave as it does now.